MyInstrumentWorkAdapter keeps two public fields, a Context and a MyInstrumentWorksActivity, that always hold the same object. Having both invites confusion and lets the two drift apart. The adapter should keep a single reference to its activity, and existing behaviour should stay the same, including the work popup menu.

The constructor takes a MyInstrumentWorksActivity and assigns it to both `context` and `activity`, so the Context field is only an upcast copy. Since an activity is a Context, anything that reads `context` can read `activity` instead with no change in behaviour. I'm dropping the `context` field and the now-unused android.content.Context import. I prefer this to keeping `context` and dropping `activity`, because the activity-specific reference is probably used elsewhere for more than Context calls.

The one caller I know of is WorkActionClickListener. In case 2 it casts the holder to MyInstrumentWorkAdapter and reads `.context` to build the PopupMenu. It has to switch to `.activity`, and the local variable typed as Context still accepts it. Any other code that reads `adapter.context` still needs a search, since the field is public. A test should check that the case-2 action still inflates menu_instrument_work and shows the popup anchored to the clicked view.